The company event details screen, along with the other event booking and add-money screens, no longer builds against the current view models. They read the saved booking info, the loaded class detail and the logged-in user as if these were Kotlin properties, but the view models now expose them differently. The screens need to build again and behave exactly as before: same API call, same booking handoff, same fallback error.

This fragment reads three values from its view model in property style: bookingDetailEventInfo to get the class ID for doCompanyClassDetailApiCall, companyClassDetail to decide whether the booking tap goes to onClickBooking or to handleApiErrors, and loggedInUser to fill in the user ID on the EventDetailInfo it saves. In the same file it already calls getBusinessDetailId() as a function. The view model probably declares all of these accessors as plain functions, with no backing Kotlin properties, so property-style access no longer resolves. The sibling fragments have the same problem, and the observer singletons have the reverse one: they are now reached through the instance property instead of getInstance(). The smallest fix is to call the function accessors directly, matching getBusinessDetailId(). Adding properties back to the view model just to keep the old call sites would duplicate its API and split the call sites between two styles.

Behaviour must not move. The not-null assertions stay where they are, so opening the screen with no saved booking info or class ID still throws. A tap before a status-200 response still shows the something_went_wrong message. The seat count is still capacity minus participants booked. The other callers across the project still need a look so that nothing keeps the old access style. A test should check that the class ID is passed through, that a tap with null details produces the error message, and that the saved booking info carries the logged-in user's id.